The shared list adapter in com.lordador.commons is being renamed from HOHDAdapter to CommonAdapter, because the old name says nothing about what the class does. Every screen that uses it has to follow. The address-book second-level fragment still imports HOHDAdapter, implements HOHDAdapter.AdapterViewContent, keeps a HOHDAdapter field and casts to it in onItemClick. It needs to compile against the new name and behave exactly as before.

AddressBookOrgSecondFragment names the adapter class in five places. It is in the import and in the implements clause, where it uses the nested AdapterViewContent<AddresBookOrg02.Inner> callback interface. It is also the type of the adapter field, and both the local variable type and the target of the cast in onItemClick, which fetches the tapped AddresBookOrg02.Inner through getItem(position). Once the class is called CommonAdapter, all five references break. I'm keeping this a pure rename: same generic parameter, same nested interface name, same raw cast in onItemClick. Only the identifier changes. I'm not tightening the raw cast to a parameterized one here, even though CompanyAtdListActivity already casts with the type argument. That would be a separate cleanup.

The same rename goes through every other user: AddressBookOrgFirstFragment, CompanyAtdListActivity, ApproveListFragment, ApplyMyApprovedMsg, ApplyWait4MeView, Apply4LeaveFragment, ApplyPickMenView and a few more. I still need to search the whole project for any leftover HOHDAdapter reference, including layouts or proguard rules if the class is named there. A missed spot shows up as a compile failure in Java. A string reference might not fail until runtime. There is no behavior to test beyond a clean build. A quick check that tapping an entry in the second-level org list still resolves the item confirms the cast still holds.